The skin management code still calls the old download helper, the old content-provider URI holder, and old skin DAO, roster DAO and device API method names. Those have been renamed or replaced across the app, so skin management no longer builds or runs against them. It needs to work with the current names again. Skin behaviour must stay exactly as it is: browsing, downloading, installing, deleting, falling back to the generic skin for a device type, and reporting a finished download to the cloud. That behaviour has to be testable end to end.

Today `SkinManager` gets its download helper through `DownloadController.getInstance()`. It registers itself with `registerListener` in the constructor and unregisters with `unregisterListener` in `finalize`. It looks up a skin's download with `getDownloadInfo` and turns the raw status into a `DownloadManager.STATUS_*` category with `DownloadController.translateStatus`. It implements `DownloadListener` through `onDownloadPending` and `onDownloadRemoved`. Deleting a skin calls `skinDao.update` and clears `skin_id` on `ProviderUris.ROSTER_ITEM_URI`. It then fetches `skinDao.getGenericSkin` and calls `setSkinForDeviceType` on the roster DAO. A completed download triggers `reportSkinDownloaded` on the device API. Finding a skin by download id goes through `skinDao.query`.

None of those names matches what the rest of the app is moving to. Other callers are switching to `DownloadManager2`. `SkinMgrListActivity` and `ApkVersionCache` both move to it, using `getDownload`, `toStatusCategory` and `addListener`/`removeListener`, and the roster URI is now `JuketekUris.rosterItemsUri`. So this class has to follow. Otherwise it is the one place still bound to the old helper, and the listener methods would no longer match the interface. The callbacks are probably now `onDownloadQueued` and `onDownloadCancelled`, which I still want to confirm against `DownloadListener`.

I could keep a thin adapter that maps the old calls onto the new manager. That would leave two vocabularies for the same thing and hide the migration. Since every caller is being updated together, I'd rather rename each call site directly. That covers `getDownload`, `toStatusCategory`, `addListener`/`removeListener`, `saveSkinInfo`, `getDefaultSkin`, `setSkinIdByDeviceType`, `findMatchingSkin`, `reportDownload` and `rosterItemsUri`. I will leave the control flow untouched.

The main edge cases are behavioural. `toStatusCategory` has to yield the same `DownloadManager.STATUS_SUCCESSFUL` category the old translation did. If it doesn't, the row-state logic and the re-install-on-open path would quietly change. A null result from `getDownload` must still mean "no download" and skip that branch. On delete, only persisted skins with a non-zero `skin_id` are written back and detached, and the generic fallback applies only when `getDefaultSkin` returns something. I need to check that `saveSkinInfo` has the same write semantics as the old `update` and isn't an insert-only call. When a completed download has no matching skin, the class still calls `remove` on the download manager. I should confirm the new manager keeps that signature with a long array. The listener stays registered for the life of the singleton and is removed only in `finalize`.

Other code has to move together. `SkinMgrListActivity` now calls `skinManager.findSkinByDownload(info)` in place of `getSkinInfo`, so that method has to be reachable from the activity. I'll check its visibility. The activity's load task and its loading-text helper are renamed in the same effort. Probably the roster DAO, the skin DAO and the device API interfaces are being renamed in files I'm not editing here, and those need a look so the names line up.

A test should exercise the real flow rather than the names. It should install a served skin through `scheduleApply` and wait until the stored row reports installed. It should attach roster devices of that type and then delete a skin. After the delete, the devices' `skin_id` should be cleared and reassigned to the default skin for the type when one exists, and left null when none does. It should also cover a download that reaches the successful state being installed and reported. It should check that a finished download with no matching skin is removed rather than installed.